The view binding classes each implement a different wrapper interface: ViewBindingCompat.ViewBinding, UiContracts.ViewBinding, ViewBindingHolder.ViewBinding, BindingSupport.ViewBinding, and others. Because of this they share no common type. Each one, including the PBX history item binding, should implement the standard AndroidX ViewBinding contract, so that generic binding code can treat them all the same way.

SipPbxHistoryItemBinding implements ViewBindingCompat.ViewBinding, a nested interface with an unclear origin. It already imports androidx.viewbinding.ViewBindings for its id lookups in bind(). Its siblings use the same or other nested interfaces, such as UiContracts, ViewBindingHolder, BindingSupport, BindingContract or ViewBindingTypes. That split means a helper expecting androidx.viewbinding.ViewBinding cannot accept these classes, and not all of them share a type. The fix is to import androidx.viewbinding.ViewBinding and implement it directly. I prefer this to making one of the local interfaces the shared one: the AndroidX library is already a dependency, and its contract is what adapters and fragments normally expect.

The AndroidX interface requires a single getRoot() that returns a View. The class presumably already has getRoot() returning its ConstraintLayout. That covariant return should still satisfy the interface, but I should confirm the method exists and is public in every class. The same swap applies across the other binding classes. Once nothing references them, the old nested interfaces may be removable, which still needs a check. A compile across the module, plus a test that passes each binding where a ViewBinding is expected and checks getRoot(), pins this down.